The chip composable in the chart composables file still depends on the old cue package: it builds its tap feedback from CuePalette through CueModifiers, and it types reduceByMode's mode as ReduceMode. Those types are being retired, and the rest of the map code now gets tap feedback and interaction sources from MapHelpersKt helpers and uses a fit-mode enum. The chip's click feedback and title styling should go through the shared map feedback helpers, and the min/max reduction should take the fit mode, so this file no longer imports anything from the old cue palette or modifier APIs.

Right now the chip composable calls CueModifiers.rememberPalette(composer) to get a CuePalette. It passes that palette to CueModifiers.cueClickable with the base modifier wrapped by d4.a.n, false, 0L, onClick and the flag 14. It also passes palette.accent() into Z3.b_2.p when it builds the title modifier. So both the click feedback and the title decoration rely on a palette object from a package this file is supposed to stop using. reduceByMode has a similar leftover: it takes a ReduceMode, but the body only uses mode.ordinal(), where 0 gives the minimum, 1 the maximum, and anything else throws.

I'll keep the call shapes and change only what sits behind them. MapHelpersKt.rememberFeedbackState(composer) returns an ActionCueConfirmHolder, and MapHelpersKt.withTapFeedback takes the same argument list as cueClickable. The clickable line therefore keeps its exact arguments, and padding, row policy and layout stay as they are. I'll keep the local variable name palette so the later uses don't shift. For the title, the value Z3.b_2.p needs from the holder is its interactionSource(), so that takes the place of accent(). The argument position and the other parameters (6, 13) stay the same. I'd rather do this than wrap the new holder in a palette adapter, because the whole point is to drop the CuePalette and CueModifiers imports.

For reduceByMode I'll switch the parameter type to FitMode and leave the ordinal logic alone. That only works if FitMode's first two constants mean minimum and maximum in that order. I still need to check that, and check every caller of reduceByMode, since any that pass a ReduceMode will stop compiling. I also need to confirm that withTapFeedback's defaults mask (14) means the same thing as in cueClickable.

Tests should pin down three things. The chip still fires onClick exactly once on tap. The title still renders with its weight and size. reduceByMode returns the minimum for the first FitMode constant, the maximum for the second, and throws for any other constant.